The chat detail screen's response handler is still written against an unclear callback interface from the xd package. That interface has single-letter methods k and r, and its response type exposes fields like res.a.h() and res.b. This makes the handler hard to read and keeps it tied to types the rest of the callbacks package is moving away from. The handler should plug into the standard Retrofit callback contract, with named success and failure methods and readable response checks. Its behaviour for every request kind must stay exactly as it is today.

Right now ChatDetailCallback implements xd.g. Responses arrive through k(xd.d, q0_2) and failures through r(xd.d, Throwable). In each of the three branches (kind 0, kind 1 and the default that ChatDetailClickListener reaches with kind 2) the handler first tests res.a.h() to decide whether the call succeeded. It then casts res.b to ChatResponse. After that it updates pendingCount, chatId or dispatches getChatDetail, and otherwise logs an error. Nobody reading this can tell what a, h or b mean. The sibling callbacks (ChatListCallback, ChatDetailListCallback, DashboardApiCallback, ExpenseSyncCallback) are being moved to retrofit2.Callback at the same time, so leaving this one on xd.g would split the package.

The plan is to implement retrofit2.Callback with raw Call and Response, to match the sibling classes, and to rename k to onResponse and r to onFailure. Inside the branches, res.a.h() becomes res.isSuccessful() and res.b becomes res.body(). ExpenseSyncCallback goes through response.raw().isSuccessful(), but the other chat callbacks call isSuccessful() directly on the Response, so I'll follow them. I'll keep the raw types rather than Callback<ChatResponse> so the casts and the class shape stay in line with the siblings. Generics could come later in one pass over all of them. The xd.q0_2 import goes and the retrofit2 imports come in. Nothing in the branch logic changes. The unsuccessful path still only logs, a null body still falls through as before, and the failure method still logs per kind.

Other code still needs a look. Anything that builds this callback and passes it to an enqueue-style call must now accept a retrofit2.Callback, and no caller should invoke k or r by name anymore. A test should check three things for each kind. A successful response with a ChatResponse body sets pendingCount from getStatus(). Kind 1 replaces chatId only when the response is marked new. An unsuccessful response leaves the detail state untouched.